The view-binding classes, SearchBinding among them, look up their child views through a helper whose name is unclear (a_2.a, imported from package J3). Other binding classes in the project use different ad-hoc helpers (views.ViewLookup, or J3.a_2 written out in full). No one reading SearchBinding can tell what that call does without chasing down the helper. It also ties the bindings to code that has nothing to do with the layout. I want every binding class to find its child views through the standard AndroidX view-binding lookup. The bind methods should keep working exactly as they do today.

SearchBinding.bind walks a series of hard-coded integer ids, from 2131429039 through 2131429085. For each one it fetches the child with a_2.a(rootView, id) and casts it to the expected widget type: EnhancedEditText, AppCompatImageView, EnhancedTextView, EnhancedImageView or ProgressBar. As soon as any lookup returns null, it breaks out of the missingId block. The comment notes that a view of the wrong type makes the cast throw ClassCastException. The only thing wrong is that the lookup goes through a helper whose name says nothing about what it does. The same call, or a look-alike such as ViewLookup.findChildById, shows up in the other binding classes too.

The fix is to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById. That is the library call the view-binding generator itself emits, so the classes will read like ordinary binding code. I'm doing a direct swap, not adding a project-local wrapper with a clearer name. A wrapper would be one more indirection, and the library call already has the right name and signature: it takes a View and an int id and returns the child or null. I'm keeping the null checks, the break missingId control flow and the casts as they are. The ids and field order don't change either.

The risk is behavioural. I'm assuming a_2.a also returns null when the child is missing and does not throw, since the null checks only make sense under that contract. That probably holds, but it's worth confirming before I remove any uses. The ViewBindings dependency also has to be on the module's classpath. If it isn't, the build configuration needs updating.

The same replacement belongs in ProgressRowBinding, ProgressCardBinding, CardLoadingBinding and StatsItemBinding. StatsItemBinding also moves from the res.ViewIds and res.LayoutIds references to the R class. Once nothing references J3.a_2 or views.ViewLookup any more, those helpers can be looked at for removal. A test should inflate the search layout and check that bind returns a populated SearchBinding. It should also check that a root missing one of the ids still takes the missing-view path and does not crash.